The option-click listeners read list items through deeply nested casts, such as casting the row tag to an int and then casting the fetched item to the stage type. That makes simple lookups hard to read and change. The wanted outcome is cleaner, easier-to-follow lookups with the same behaviour.

In StageOptionClickListener, the dialog title and the check on whether a stage is complete both fetch the stage the same way. Each one casts the row tag to Integer, unboxes it to int, looks it up in stagesData.getResponseData(), and casts the result to PojoViewStagesOfLead.StagesofLead. The explicit element cast suggests the list's element type was not trusted, and the sibling StageOptionItemListener casts the list element to a StagesofLead variable the same way, though getResponseData() probably already returns a typed list. If so, the cast adds nothing. I can drop it and pass the Integer tag to get, where unboxing reaches get(int), as List has no Object overload of get.

Behaviour has to stay the same. A non-Integer tag still throws ClassCastException, and an out-of-range index still throws. Either one still falls into the same catch that logs. The stage is open only when getiCompletedBy() returns exactly 0. The same cleanup belongs in the lead, tender fee, customer and stage item listeners. A test should check the title text and that the fourth item is "Mark Stage as Completed" when getiCompletedBy() is 0.